The example's cached service shows the static, NoSql map and database strategies, but nothing in the example shows caching that depends on the current HTTP request. Neither keeping values in the user's HTTP session nor keying entries on request parameters is demonstrated. Add example methods for both, reachable through an action, so the behaviour is visible and can be checked end to end.

ExampleCachedService already has one cached method per strategy, such as findNoSqlMap with an OGNL key on its first argument and a Database one. Each method returns its argument plus a shared call counter, so a repeated value means a cache hit. I'm adding two more in the same style. findHttpSession uses Strategy.HttpSession with no other attributes, because the store itself is scoped to the session. findByRequest uses the static store with CacheStrategyRequestKey and requestKeys = "id", under the "example" category. Its section argument is always "request" from the caller, so only the request parameter decides the key. That is why I don't reuse the OGNL key: an argument-based key would hide what the request key does.

These strategies need a live request, so a plain unit call can't exercise them. A new ExampleCacheAction under /cache calls both methods, and a server-backed test covers two cases. In the session case, reusing the same jsessionid must return the same value, and a fresh session must get a new counter value. In the request case, the same id must hit the cache and a different random id must miss. Random UUIDs keep the static cache clean between runs. The action still needs wiring in the example's configuration, which I should check.